The BLE manager class is hard to read in places. The scan settings are configured with bare integers for the scan mode and callback type, so a reader has to look up what 2 and 1 mean. The RxJava lambda parameters use cryptic abbreviations such as thwb, thw_db and bgc, which hide what each value is: an error, a discovered services object, or a characteristic. I want this code to say what it does through platform names and descriptive parameter names, with no change in behaviour, so it is easier to maintain and review.

Right now scanBleDevices builds its ScanSettings with setScanMode(2) and setCallbackType(1). Both values are correct, but they are magic numbers. The framework's ScanSettings class has named constants for them. Mode 2 is SCAN_MODE_LOW_LATENCY and callback type 1 is CALLBACK_TYPE_ALL_MATCHES. I'll use those constants. They compile to the same values, so the scan behaves exactly as before, but the intent becomes visible without a trip to the documentation.

The other readability problem is the lambda parameter names across the Rx chains. Error handlers are written as thwb -> onScanFailure(thwb), and the same pattern shows up in connect, the connection-state observer and the notification setup. The write path uses thw_db. In the connection chain, bgc serves as the name for two different things. First it is the result of discoverServices, on which getCharacteristic(notifyUuid) is called. Then it is the characteristic that gets passed to onConnected. Using one name for two types is the most misleading part.

I'll rename the parameters by role. Error handlers get throwable. The services result gets services, and the value handed to onConnected gets characteristic. These are purely local names, so nothing outside the lambdas depends on them. I'll leave the existing method references, such as scanCallback::onScanResult, and the overall chain structure alone. Rewriting the lambdas as method references would be a bigger stylistic change than I need.

The same cleanup pass also touches a couple of other files. In one, a redundant (View) cast on findViewById is dropped. In another, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import added. In every case the runtime result stays the same.

There is no behaviour change to test directly. What matters is that the file still compiles and that nothing shifts. If a test builds the ScanSettings, it could check that the scan mode is still low latency and the callback type is still all matches. A manual smoke test should confirm that scanning, connecting, writing and notifications still reach the same callbacks on success and on failure.